When an aarati download fails partway, for example because the server does not have the song, the Set As list can leave an empty or partial file in the arati folder. The song then looks downloaded and can no longer be fetched again. A failed download should leave no file behind, so that the row offers the song for download once more.

Right now downloadAarati in SetAsExpandableListAdapter opens the target file and hands it to client.download. If that throws, the catch block sets execution to false and disconnects, but the file it already created stays on disk. Because the row chooses between play and download by whether the file exists, the song shows as downloaded even though the file is empty. My fix is to delete that file in the catch block. Checking for zero length on the play side would be the other option, but a partial file is not empty and would slip through, so removing the file at the point of failure is the better fix. There are a few smaller things to tidy while I'm here. total should be reset at the start of each download. The percent division should only run when ActualFileLength is above zero. The client should disconnect after a successful download too. If play hits an IOException, the play button should be reset and the method should return. SongsListAdapter has the same download logic and needs the same download changes.

For the test, I start a fake FTP server that only has other.mp3, tap download on row 3, and wait for the progress dialog to close. The test then checks that madhyan_arati.mp3 does not exist and that the download button is still visible.